The dues sheet shows only the total amount owed. The dues response already lists which post-paid orders are unpaid, with their order id, amount, date and vendor. The app drops those orders, so users cannot see what they owe for. The sheet should list each unpaid order, and tapping one should be reported to the host screen.

PostPaidResponse maps only status, amount and is_force_payment from api/bill/dues. Because Gson ignores fields that have no mapping, the "orders" array never reaches the app. OfflineDuesFragment can do no more than put the formatted total in a bare TextView. I am adding an orders list of a new PostPaidOrder model, which maps merchant_order_id, amount, txn_date and merchant_vendor_name. I could have left the list null until parsing filled it, but I initialise it to an empty ArrayList instead. When the server omits the key, Gson leaves the default in place, and callers can iterate without a null check. If the server sends an explicit null, Gson probably still overwrites the field with null, so the fragment's `?: ArrayList()` fallback stays useful.

The fragment then inflates a RecyclerView layout with a PostPaidOrderAdapter and picks up an OrderClickListener from the host activity, if it implements one. A test should cover three cases: parsing a response with orders, one with the key missing (expect an empty list, not null), and one with an empty array.